Resource references across the app's fragments, activities and adapters use the fully qualified com.ayx002.ayx.R class rather than the app's own R. The code should refer to its own generated resources through the plain R, so the project stays consistent and builds against its own package.

Tab2Frament binds its list and topbar views with @BindView(com.ayx002.ayx.R.id...) and reads the white divider colour through com.ayx002.ayx.R.color.white. HomeFrament has the same pattern, yet in places it already inflates R.layout.item_list_header through a plain R. So the code mixes two forms. Every hard-coded reference to another package's R ties these classes to that package's generated resources rather than the app's own. I want one convention: the plain R.

This is a mechanical rename. Only the qualifier changes. The ids (list, topbar), the colour and the divider arguments stay as they are. The same edit has to go through HomeFrament, Tab3Frament, SettingFragment, PrivacyActivity and the adapters, including @OnClick id arrays, drawables, mipmaps and strings. Any file that lacks the right R import probably needs one added. The main check is a successful build with no com.ayx002.ayx.R references left, and ButterKnife bindings still resolving at runtime.